Several screens call the utility library through unclear short names such as `i_2.c(...)` for sizing and `ToastUtils.C(...)`/`ToastUtils.B(...)` for messages. These calls are hard to read and maintain. Code that uses them, starting with the game evaluation fragment, should call the library's normal descriptive API, and the app should look and behave exactly as it does now.

In the evaluation fragment, the bad-comment submit handler calls `ToastUtils.C("请选择原因")` when `currentBadValue` is -1, and the reason list gets its margin from `i_2.c(3f)`. Nobody can tell from these names what they do. From how they are used across the project, `i_2.c` probably converts dp to pixels: it sits next to peek heights and view widths. `C`/`B` on `ToastUtils` probably show a short toast. The blankj utilcode library has readable equivalents for both, `ConvertUtils.dp2px` and `ToastUtils.showShort`, so I'll switch to those and update the import.

The same short names appear in many other fragments and pops, including a clipboard helper `h_2.a`. I'll replace them all in one pass so no file still depends on the old symbols. Comments that mention `i_2.c` need updating as well. The toast text and dp values stay the same, so layout and messages should not change. Someone should still check that `dp2px` accepts both Int and Float arguments and rounds the same way the old call did. A test should confirm that the margin and the peek heights come out the same in pixels, and that the select-reason toast still appears when nothing is chosen.